The cold-start flag is unreliable. It only begins counting started activities when something first asks whether this is a cold start. If that first question comes after an activity is already on screen, the count is off. Leaving that screen can then end the cold start early or miss the moment altogether. It also depends on a global context that may not be the Application. The flag should simply mean "the app has not yet gone to the background since the process started", whenever it is first asked.

Right now `ColdStartManager`'s private constructor takes `ContextUtil.getContext()`. If that context is an `Application`, it registers an anonymous `ActivityLifecycleCallbacks` that counts `startedActivities` and clears `coldStart` once the count drops to zero or below. The constructor runs lazily from `getInstance()`. Any activity started before that first call is never counted. A later stop can drive the counter to zero or below straight away and flip `coldStart` while the app is still in the foreground. If the context is not an `Application`, nothing is registered and `coldStart` stays true forever.

`AppLifeBroker` already implements the lifecycle callbacks as an eagerly created singleton, probably registered at app start, so it is the right place to track this. I'll give it the started-activity counter and a `wentToBackground` flag that is set on the stop that brings the count to zero or below. I'll expose that flag through `hasGoneToBackground()`. `isColdStart()` then just returns its negation, and `ColdStartManager` no longer needs a constructor body or the Android imports. The flag never resets, which keeps the "until first background" meaning.

Its tracking of the top activity, a `WeakReference` updated in `onActivityCreated` and `onActivityResumed`, isn't needed for this, so I'll drop `getTopActivity()`. Every caller of it needs a look. `WatchVideoTaskPopManager` should record `currentActivity` itself where it adds the pop. Tests that relied on the old behaviour, such as the coin task bubble following the video to a new screen, should set that up explicitly. A test should pin down that `isColdStart()` stays true through activity switches and turns false only after every started activity has stopped.